The coupon detail panels in several coupon list adapters each hard-code the same 400 ms circular-reveal duration for opening and closing. The permanent-grant deadline "2099-12-31" is likewise repeated as a raw string in the empower screens. Changing either value means hunting through many files and risking a mismatch. Each should be defined once in the shared constants so every screen stays consistent.

In CancelOrderCouponAdapter, both the collapse path (reveal from finalRadius to 0, panel disabled, then started) and the expand path (reveal from 0 to finalRadius, alpha set to 1 before start) call animator.setDuration(400). CanUseCouponAdapter, CantUseCouponAdapter, InvalidCouponAdapter and OrderUseCouponAdapter repeat the same literal in both directions. If someone tunes the timing in one adapter, the lists drift apart. So I'll put a COUPON_ANIMATION_DURATION in the existing ConstantContainer in cn.welnovan.cb01.tools, import it in each adapter, and use it in both setDuration calls. I prefer this to a shared helper that builds the animator: these adapters still differ in their surrounding details, and a constant keeps the edit mechanical and low-risk.

The same idea applies to the "forever" deadline. DialogManager has a private FOREVER field, while ModifyEmpowerActivity compares against and assigns the raw "2099-12-31". Moving FOREVER into ConstantContainer and using it in both places ties the dialog's output to the activity's check. The constants must keep the same values, 400 and "2099-12-31", so behaviour doesn't change. A quick test should check that the value is still 400 and that selecting the permanent option still displays 永久.